On the video screen, a pull-to-refresh whose reload fails leaves the loading dialog on screen, even after the error toast and the jump to bookmarks. Other rough edges come along with it. A refresh keeps showing stale rows after the list data is cleared. A page load interrupted by pausing is never retried. A pending dismiss callback can fire after the view is destroyed. The screen should stay consistent through failures and lifecycle changes.

Today the error branch of the load callback shows the error toast and, probably, sends the user to bookmarks. It never dismisses `progress`, so a dialog opened by a refresh stays up. The refresh method clears `mArrVideo` but does not tell `adapter`, so the list still holds rows whose data is gone until the new data arrives. In `onDestroyView`, `handler_dismiss` and `runnable_dismiss` are nulled without removing the posted callback, so the runnable can still run against a dead view. When `onPause` cancels an in-flight load, `isLoading` stays set, and resume restores focus. It does not retry the load.

I dismiss `progress` in the error branch only when it is non-null and showing. I notify `adapter` after the clear only when the adapter exists, because refresh may run before setup. I remove the callback before nulling the handler. On resume, if `isLoading` is still set, I start the page load again with `NextNews(true, "")`. Some of the same fixes apply to the sibling fragments. The test should point the video URL at a missing path, pull from the start, expect to land on bookmarks, and assert that the latest dialog is not showing.